In the store views, the `getLayoutResId` override takes a parameter called `orientation`, but the value is an app theme number. It is stored in `appTheme` and compared against theme values 2 through 5. The misleading name makes the layout selection hard to read, so the parameter should say what it really holds.

In StoreTitleView, `getLayoutResId(int orientation)` copies its argument into `appTheme`, which initView later branches on. For 3, 4 or 5 it returns `view_store_title_heynovel`, for 2 it returns `view_store_title_h`, and for anything else it returns `view_store_title`. The comments already describe these values as themes, so `orientation` is just a wrong name. It probably carried over from the base method's signature. The same mismatch exists in StoreTwoView and StoreStyle9View, so I'm renaming it to `theme` in all three overrides for consistency.

This is a rename only. The branch conditions, the returned layouts, the fallback and the `appTheme` assignment stay exactly as they are. Since Java override matching ignores parameter names, callers and the base class's abstract declaration compile unchanged. The base declaration in BaseViewGroup still needs a look, and renaming it there too would keep things uniform. No behavior changes, so existing tests mapping theme values to layouts should still pass unchanged.